The courseware type checks on Courseware2 (test paper, reference, listen text, speech text, repeat text) can only be called as methods. Code that reads them as Kotlin properties, such as isTestPaper, does not compile. They should be readable as properties while still reflecting the object's actual runtime subclass.

Today Courseware2 has five type-check functions. Each is a plain `this is` check against one subclass: Paper, MediaContent, UnitElement, UnitTextItem and UnitTextContent. typeName tries them in a fixed order and falls back to "未知". I want the same checks exposed as read-only properties with custom getters rather than initialised vals. A stored val would add a backing field. Gson, which JsonUtil uses to pick the subclass from the type tag, can create objects without running constructors. That could leave such a field false, and it might also serialise it. A getter has no field and always reflects the runtime class. typeName keeps the same branch order and labels; only the call syntax changes.

Every place that calls these as functions on a Courseware2 has to switch to property access, and I still need to search for those. The homework adapter now reaches its courseware through TextbookCourseware and uses call syntax there. That is probably a different courseware type, and it needs a look rather than an assumption. A test should deserialise "test_paper" and "reference" entries through JsonUtil and assert isTestPaper and isReference and the matching typeName. It should also check that a plain Courseware2 gives "未知".